When the app update dialog is cancelled while an APK is downloading, the download keeps running in the background. It keeps updating progress on a dialog that is no longer useful and finishes a file nobody asked for anymore. Cancelling the version dialog should stop the in-progress download.

Right now the download method fires `RxHttp.get(url).asDownload(factory, AndroidSchedulers.mainThread())` and throws away the subscription it returns. Nothing in `VersionDialog` can reach the request once it starts. So when the user backs out or taps outside, the transfer goes on, `downLoading(progress)` keeps being called on the main thread, and the success path probably still tries to act on the finished file. I'll keep the returned `Disposable` in a nullable field on the dialog. Then I'll override `cancel()` to dispose it before calling `super.cancel()`. Disposing a null or already-finished disposable does nothing, so cancelling before a download starts or after it ends is harmless.

I'm hooking `cancel()` and not `dismiss()` because the existing code calls `dismiss()` itself after a normal finish, and a user-driven cancel is the case where the download should die. If the download is started twice, the field keeps only the latest request, which is acceptable here. A test should check that cancelling mid-download stops further progress callbacks and the completion handler.